The animator view is cluttered with leftovers that produce a steady stream of compiler warnings. There are imports nobody uses, locals that are built and then dropped (a layout, an AWT panel, a list kept only behind a suppressed warning), a transfer-type array that is set twice, and a cast that does nothing. The editor it opens is also named by a hard-coded string that must stay in step with the editor's registered id. I want this tidied so the warnings go away and the id lives in one place. Drag-and-drop and editor opening must behave exactly as they do now.

In createPartControl the view builds a FillLayout and an AWT Panel that are never used. The SashForm and the SWT_AWT frame are built without them, and the Panel is never added to anything. Neither constructor has an effect anyone relies on, so dropping them and their imports (Panel, FillLayout, plus LinkedList and List) changes nothing. The drop listener's drop method creates a LinkedList it never reads and hides the warning with @SuppressWarnings("unused"). That hides dead code, it does not justify it, so the list and the annotation go. The drop target's types array is first set to text only and then at once replaced by file plus text. Only the second value ever reaches setTransfer, so I declare it once with fileTransfer and textTransfer. The accepted transfers stay the same.

createEditorInputFromString casts an IStorageEditorInput to IEditorInput on return. The first is a subtype of the second, so the cast is redundant and the method can return the value directly. The same pattern appears in LTSAFunctions and gets the same fix, along with the other sweep-ups there and in LTSAAnimatorView.

The one spot with real risk is the editor id. openEditor is called with the literal "syrerix.editors.MultiPageEditor", and a comment says it must match MultiPageEditor's registered id. Using MultiPageEditor.ID removes that duplication. But I still need to confirm the constant exists and holds exactly that value, matching the id in the plugin registration. The call sits inside a catch (Exception e) {} that swallows everything, so a mismatch would not crash. It would just make opening the editor fail silently. That is the failure mode to guard against. I keep the empty catch here; this is a cleanup, not a change in error handling.

None of this should change behaviour, so the checks are about equivalence. The project should compile with the unused-import and unused-variable warnings gone from this view. Dropping a file onto the view should still open the file, and dropping text should still be accepted, because both transfers stay registered. Opening an FSP spec should still bring up the multi-page editor, which shows the id constant resolves to the registered id. A test that calls createEditorInputFromString should get back an editor input whose storage holds the given content. If there is a way to check that openEditor returns a non-null editor for that id, it would catch an id mismatch that the empty catch would otherwise hide.